The exercise submission screen misbehaves in several failure and edge cases. If loading the exercise throws, the page stays in whatever state it was in instead of showing an error. Tapping an image in a list that mixes images and other files opens the viewer on the wrong picture. After the pictures finish uploading, the exercise should actually be submitted. When an upload, the token request or the network fails, the progress dialog stays on screen. A failed submit can also show an empty second toast. Users should see the right picture, clear feedback and no stuck dialogs.

When a file item is tapped and it is an image, the code builds urls from only the entries of getFile_urls() whose type is 0, but it passes the adapter position straight to imageBrower. That position counts every file, so any non-image before the tapped one shifts the index and the viewer opens on the wrong picture, or past the end. I'll track the tapped image's place in urls: when k equals position, take urls.size() just before adding it. I considered filtering the adapter list instead, but the viewer only needs the right offset. If the tapped item is not an image, this branch is not reached.

The upload path has several loose ends. The catch around each picture upload only toasts, leaving the progress dialog up, so I dismiss it there. Nothing continues to the submit once every picture is uploaded. I'll check after each upload result whether result.size() equals pics.size() and then call doPostData(true). I should still make sure, probably by reading the surrounding callback, that this runs once per completion and cannot fire twice or before the last upload. In the submit onErrory, an empty error message produces the generic toast and then a second toast with the empty text, so the message toast becomes the else branch. getToken's onErrory only shows a toast and onNoNet does nothing, so in both the dialog never goes away. I'll dismiss it in both and toast the error message for no-net. The doc comment on getToken needs updating to mention the dismissal.

The empty catch around the initial load swallows exceptions and leaves mRootView as it was, so I set it to MultiStateView.ViewState.ERROR. A test should check that tapping the second image after a non-image opens index 1. It should also check that submission happens exactly once after the last upload, that one toast appears for an empty error message, and that the dialog is gone after token or upload failure.